The Command Window integration tests break on headless machines such as CI servers with no display. A headless run should not error out. It should skip the tests that need a real Swing view and report them as skipped, so that results stay meaningful wherever octave-cli is installed but no screen is attached.

Today the class setup of CommandWindowServicesTest always calls EventQueue.invokeAndWait(CmdWin::getInstance). Building the Command Window instance probably fails under a headless AWT, so every test in the class errors before it starts. The individual tests already skip themselves when octave-cli is missing. They have no matching check for the absence of a display. Both servicesReachTheCommandWindow and hyperlinkRunsItsCommandAndClcClears read the document text that the view produces, so neither can do anything meaningful without one.

I'll guard the setup call with java.awt.GraphicsEnvironment.isHeadless() so the class can load cleanly. Then each of these tests gets an Assume.assumeFalse with a message saying the view needs a display. That check sits next to the existing octave check, which makes headless runs show up as skipped rather than passing silently. A class-level early return alone would not be enough, because the tests would then reach CmdWin state that was never created. The same assumption belongs in the tab-completion test, the engine tests and the history-table test, since they touch Swing components too. With a display, behaviour should stay the same as before.